The home page's banner auto-rotation keeps running after the home screen is closed. The background loop that advances the ad banner every few seconds never stops. It keeps posting messages to the handler and holds the finished activity in memory for the rest of the process. When the home page is destroyed, its rotation should end with it, so that closing and reopening the screen does not pile up leftover rotators.

Today initBannerDatas starts an anonymous thread when isContinuetwo is true. That thread loops on `while (true)`. Each pass, if isContinue is set, it sends `what.get()` to viewHandler and calls whatOption, which sleeps 5000 ms and swallows the InterruptedException. Nothing keeps a reference to the thread and the loop has no exit, so it outlives the activity. Even if something interrupted it, the empty catch would clear the flag and the loop would carry on.

I'll store the thread in a field, bannerThread, and make the loop condition check `Thread.currentThread().isInterrupted()`. In whatOption's catch I'll restore the interrupt flag so the loop sees it on the next check. I'll add an onDestroy override that interrupts bannerThread if it is non-null, then calls super. I'm choosing interruption over a volatile boolean because the thread spends most of its time in sleep, and an interrupt wakes it at once. A flag would be seen only after the sleep ends.

Only the first load passes true, so there is at most one thread to track. The comment should also say that the thread runs until onDestroy interrupts it. When isContinue is false the loop spins without sleeping, but it still checks the interrupt flag on every pass, so it still ends.

A test should snapshot the existing threads and set up HomeActivity. It should then find the new thread whose stack runs HomeActivity code, destroy the activity, and wait until that thread is no longer alive.